The user card popup posts the avatar load for after the card is laid out. If the popup is dismissed before that posted work runs, the avatar still loads into a card nobody sees. The avatar should load only while the popup is still showing, and should fall back to the default user image.

Right now UserCardPopup checks `dismissed` and whether the activity is finishing or destroyed. It then posts an AvatarSetter onto ivAvatar with the avatar URL. Those checks run before the post, so if the card is dismissed between posting and running, the load goes ahead anyway. Whether AvatarSetter checks anything again when it runs still needs a look. I'd rather not depend on it.

I'll replace the AvatarSetter with a small posted lambda. It re-checks `dismissed` when it runs, then calls ImageLoader.load with ivAvatar, avatarUrl and R.drawable.default_user as the fallback. I'll swap the AvatarSetter import for ImageLoader. The activity checks before posting stay as they are. I'll add a comment saying why the lambda checks again. The AvatarSetter class may have no callers left afterwards, which needs checking. A test should dismiss the popup after the post is queued and before it runs, then confirm no load starts. A second test should confirm the normal path loads the avatar with the default drawable as the placeholder.